Several methods in the base chat screen are named for things they don't do, which makes the chat code hard to follow. The info button's handler and the abstract hook it calls are named as if they reload messages, but the only implementation we have opens the screen for renaming the chat room. The report flow's dialog builder has a generic name. The hook that runs when the user lacks points to reconnect is named as if it unlocks something, when it actually shows a "need more points" dialog. Rename these so each name matches what it does. Behaviour must not change.

Today the info button in the drawer content is wired through `throttleClicks` to `onReloadClick`, which opens the drawer and calls the abstract `reloadMessages`. Errors go to `ignoreReloadError`. In `ChatActivity`, `reloadMessages` only starts `ModifyNameActivity.newChatRoomIntent(this, chatRoom)`, so nothing is reloaded. Likewise, `buildDialog` is called only from the report path, after the already-reported check, and `ChatActivity` inflates `report_dialog` there. `unlockClick` is called in the reconnect flow when the user's points minus the `ChatReconnect` cost is below zero, and `ChatActivity` uses it to show a single points dialog.

I'm treating this as a pure rename. I could leave the names alone and add comments, but the abstract methods form the contract for subclasses, and that is where a misleading name does the most harm. So `onReloadClick`/`ignoreReloadError`/`reloadMessages` become `onModifyNameClick`/`ignoreModifyNameError`/`modifyRoomName`, `buildDialog` becomes `buildReportDialog`, and `unlockClick` becomes `showNeedMorePointsDialog`. I'll keep `modifyRoomName` abstract rather than moving the `ModifyNameActivity` call into the base class. That keeps the change small and doesn't presume every subclass handles renaming the same way.

Every override has to follow, or the build breaks. `ChatActivity` gets the three renamed overrides. Any other subclass of `BaseChatActivity` probably needs the same treatment, and I still need to check for one. `unlockClick` is public, so I also need to search for callers outside this class, such as adapters or callbacks, and update them. The comment in the reconnect block names the old method, so I'll update its text too. Its logic stays as it is: the check remains `result < 0`, a balance of 30 against a cost of 50 still goes to the points dialog, and an exact balance of 50 still leaves 0 and opens the reconnect dialog.

Since behaviour must not change, tests should pin down the existing flows under the new names. Tapping the info button should open the drawer and launch the room-rename activity. The block button should build the report dialog only when the user hasn't already reported this friend and no report dialog is showing. In the reconnect check, a negative result should show the points dialog, and zero or more should open the reconnect dialog. Repeated taps while the points dialog is up should not stack a second one.